The stb channel list lacks a working page indicator. Users want to see "page / pages" beside the list. They also want to jump a whole page up or down from the indicator while it tracks the list as it scrolls. The existing test checks only the paging counts, not how an indicator built from them behaves. It should cover that too.

The test already checks that ten channels at eight a page give pagingSourceChannels a pageCount of 2, and that index 8 sits on page 1. Nothing yet turns those numbers into something the stb screen can show or drive. I'm adding a small PageIndicatorController that holds only plain state: pagesCount, currentPage as Compose State, and requestedPage as a flow the list can scroll on. Keeping that state out of the composable means I can test it without a UI, and StbTvPageIndicatorComponent reads it and sends up and down key presses to previous and next.

In the test I build the controller from the paging source's data list size and page size, starting at page 0. It should report two pages. The first next() should succeed and land on a page whose first index is 8. A second next() should return false because there is no third page. Scrolling the list to index 3 should put currentPage back to 0, which pins down the floor division by pageSize. Bounds matter here: moveTo rejects pages outside the range and the page already shown, and clamp keeps page numbers inside the range.